Two flows in the Transmit module cannot currently reach the app's own screens. First, after a transfer is confirmed, the server's "Transfer sent" information step should appear as an app screen carrying its title and text, and the policy should finish only when the user dismisses it. Second, a challenge-based TOTP generator should be able to ask the app for the challenge through its QR screen, then produce the code for that challenge. A code made for a different challenge must be refused. The module tests should exercise both paths so the React Native side can rely on them.

Today the module tests cover TOTP only for the plain "totp_setup" policy. The helper provisionTotpAndGenerateACode binds mrossi with PIN 2468 and invokes that policy. The silent PIN screen supplies the password. The helper then starts a session and reads the code from the third event, so provisioning and code generation are welded together. The transfer confirmation test clicks the positive button on "Confirm transfer" twice, once through click(...) and once through a further getButton(...).performClick(), and then expects the outcome to resolve. Nothing in it shows the information step that follows the confirmation going through the app. It just resolves.

What I need is for the information response to go through the app the same way the PIN notification does. MyCustomUiHandler gets a getInformationResponse override. It emits a TransmitEvent with screen "informationScreen", the title and the text, and it waits on the activity result with request code 1. The test then has to answer that screen. The base class already has the pattern inside the PIN-notification helper: send a UI handler event, then complete the started-for-result activity. I am pulling that out into answerScreen(event, payload) so both the PIN path and the new screens use it. I am also adding event(index) to drop the repeated WritableNativeMap casts.

For TOTP I am splitting the provisioning out into provisionTotp(policy), so the same binding and silent-PIN check works for "totp_sign_setup". provisionTotpAndGenerateACode becomes a thin wrapper that provisions "totp_setup" and then reads the code. I prefer this to duplicating the setup in each new test, because the assertion that event(1) is "pinScreenSilent" should hold for every policy.

The challenge test starts a session with a null serial and expects event(2) to be "qrTotpScreen". It then answers "receiveTotpChallenge" with the challenge 83150427, which is the one the server data issues. After that it waits for a fifth event and reads its code. The code should be eight digits, and logging in with it should resolve to a 64-character hex string. The negative case passes "11112222" as the serial, which the session treats as the challenge. The server issued another challenge, so the login must fail with the "Wrong totp" dialog, matching the existing expired-code test's assertion. Whether the SDK really routes a non-null serial as the challenge probably depends on the generator type, and I should confirm that with the run rather than assume it.

For the transfer test I am renaming it to say the app's information screen is involved, and I am removing the doubled click, since one performClick on the positive button is enough. After confirming, it should wait for event(1), check that its screen is "informationScreen" and its title is "Transfer sent", and assert that the outcome has not settled yet. Only after answerScreen("informationScreen", ...) should the outcome resolve to true. That pins down the ordering, which is the point: the policy must block on the app's screen. The declined branch that follows stays as it is.

Separately, the Launcher's sdk command has to supply the default UIHandler for UIHandler-typed parameters, just as it supplies a client context for Map parameters. Scripted runs can then call SDK methods that take a handler. That does not affect these tests, but it belongs with the same handler work. I also need to check that the information override's request code 1 does not clash with the confirmation listener, which completes on the same code.